The follow-mode flight tests repeat the same setup and the same timed flying loop. Each test sets the five follow settings (distance, altitude, heading, heading mode, terrain) by hand. The phone-follow test also writes its own elapsed-time loop that reposts the phone's location every 0.2 s. Meanwhile the shared helper keeps its start time in a field, flies a fixed 35 s, and returns nothing. I want these tests to share one way to apply the follow settings and one way to fly a timed follow, so each test only states what differs.

Today there are two follow tests in this class. `followStartedFromItsPanelFollowsTheMovingPhone` sets the five follow settings on `VisionPlusActivity.settings` itself, with distance 10. It then runs its own `Flights.fly` loop for 25 s with a 30 s cap, posting the phone's location every 0.2 s at 2 m/s north. Afterwards it recomputes the phone's position from the clock. `followFollowsThePairedDeviceWhileTheLinkLastsThenThePhone` sets the same five settings with distance 15 and uses the private `follow(Runnable)` helper. That helper stores `start` in an instance field so the lambda can read it back through `SystemClock`. It always flies 35 s with a 40 s cap.

The cause is simply that the helper is too narrow. It hardcodes the duration and gives the callback no time, so the first test could not use it and wrote its own copy. The field-based `start` is also awkward: a callback has to know about a mutable field set as a side effect of the call.

I plan two static helpers. The first, `followSettings(distance)`, sets the follow distance, altitude 10, heading 180, heading mode 0 and terrain off, since only the distance varies. The relay host and port stay in the second test, set directly on `VisionPlusActivity.settings`. The second helper, `follow(seconds, DoubleConsumer)`, keeps `start` local. It passes `now - start` to the callback and caps `Flights.fly` at `seconds + 5`, which matches both old pairs (25/30 and 35/40). It returns the seconds actually flown.

I could return nothing and let the first test read the clock afterward as it did before. But returning the elapsed time gives the same value with less noise, and it drops the `start` field entirely.

There are timing details to preserve. The old loop in the first test began `posted` at `start`, so its first post came only after 0.2 s. The helper's `sent` begins at 0, so the first fix fires right away. That is harmless, because the first test already posts the location at 0 before tapping play. The stop check stays a strict `> seconds`. The returned value is read after `fly` returns, so it may be slightly over the target, just as the old post-loop calculation was.

The relay lambda now computes north as `Math.min(50, 2 * t)` and the phone-only follow ignores `t`. The checked outcomes must stay unchanged:
- the aircraft ends about 15 m behind the phone, within 2;
- the altitude is 15 m;
- in the relay test, it ends at -15 north after the link ends.

If the refactor is behaviour-neutral, those assertions pass as before.